On the group recommendation screen, the create-group button does nothing when tapped. The screen's binding receives the recommend activity but never wires the button to it. Users who want to start their own group from this screen have no working way to do so. Tapping the button should open group creation through the activity's openCreateGroup(). The binding should also pick up the activity when it is set later, instead of ignoring it.

Right now the binding for the recommend screen maps six views through mapBindings and keeps only the root LinearLayout as a bound view. The create button sits at index 6 and is not held by the binding at all. setRecommend stores mRecommend but sets no dirty flag, fires no property-change notification and does not request a rebind. executeBindings only clears mDirtyFlags, so nothing ever connects the button to the activity. That is the whole reason the tap is dead.

I am keeping this inside the data binding rather than calling findViewById in the activity. The layout already declares the click through the recommend variable, so the binding is where it belongs. I need to raise the mapped view count to 7 and hold the Button at bindings[6], clearing its tag the way mboundView0 is handled. setRecommend should then mark its dirty bit (0x2), call notifyPropertyChanged with BR.recommend, and requestRebind.

In executeBindings I copy mRecommend into a local and set a click listener that calls recommend.openCreateGroup(). When recommend is null I set a null listener, so a binding with no variable set stays inert and does not crash. I still need to check that openCreateGroup exists and is public on GroupRecommendActivity, and that the activity actually calls setRecommend. A test should confirm that clicking the button after setRecommend reaches openCreateGroup, and that clicking it with no recommend set does nothing.